The auth continuation classes, ApiRequestContinuation among them, extend an unclear base type V4.c_2 and override a method named l. They should sit on the standard Kotlin coroutine continuation classes, with matching names and signatures, so the suspend-resume path reads and type-checks like normal coroutine code.

Today ApiRequestContinuation extends V4.c_2, takes a V4.c_2 completion and overrides l(Object). That method stores the result, sets the sign bit of label with Integer.MIN_VALUE while keeping the lower bits, then re-enters AuthRepository.fetchChallenge with itself as the continuation. Its sibling classes in app.auth and app.auth2 have the same shape, so I am moving all of them together to ContinuationImpl and invokeSuspend rather than creating a local alias that keeps the unclear name alive. The constructor's completion parameter becomes ContinuationImpl to match the siblings.

One detail is specific to this class. The current l declares throws JSONException. An override of invokeSuspend in Java cannot add a checked exception, so that clause and the org.json import have to go. I still need to check whether fetchChallenge declares JSONException. If it does, the re-entry call will not compile until that exception is dealt with inside fetchChallenge. A test should confirm that invokeSuspend stores the result, sets the top bit of label without touching the lower bits, and re-enters fetchChallenge using the same continuation object.